Several screens call short messaging and broadcast helpers on MessageUtils that it does not provide: toast, showToastText, showSnackbarToast, showToastThen, a two-argument showMessage, showAlert, showError and sendBroadcast. Those callers fail to build. MessageUtils should accept these names and keep the existing behaviour: a toast, a snackbar, a dialog, or a toast followed by a callback. Its local broadcasts also go through a helper class rather than the standard androidx local broadcast manager. They should be delivered to receivers registered the usual androidx way, so that job-progress updates keep reaching the screens that listen for them.

MessageUtils already has the real implementations: showToast, showSnackbar, showDialog, and the four-argument showMessage that takes a long/short flag and a SnackbarCallback. The broadcast methods build an Intent with the action "com.garreno.teltalio.wakefulintents.broadcast" and an "action_type" extra. broadcastActionWithData adds either a Bundle or an "action_data" string. All three then send through LocalBroadcastHelper.getInstance(context). The callers that fail to build are written against other names. The sends probably also need to go through androidx's LocalBroadcastManager so they meet the receivers registered there. I should still check how the receivers register before I rely on that.

I don't want to rename the existing methods or move every call site. Both vocabularies are in use, so I'll add thin overloads that only delegate. toast, showToastText and showSnackbarToast go to showToast. The two-argument showMessage goes to showSnackbar, and showAlert and showError go to showDialog. showToastThen calls the four-argument showMessage with false and the callback, which I read as the short duration, since the comment on it says "short". sendBroadcast goes to broadcastAction. Keeping each alias to a single delegation means there is nothing new to get wrong. The two-argument showMessage cannot clash with the four-argument one. I should still confirm that showSnackbar and showDialog take exactly (Context, String).

For broadcasting I'll swap LocalBroadcastHelper for LocalBroadcastManager in all three send methods. The import of the broadcast package can then go, and androidx.localbroadcastmanager comes in. That needs the localbroadcastmanager dependency in the module's build file, which still needs a look. Intent contents stay exactly as they are. That includes the documented quirk where a bundle key named action_type overrides the one set just before putExtras. Any place that registers receivers through LocalBroadcastHelper has to move to the same manager, or it will stop hearing these events. That is worth a search.

A test should check that each alias produces the same visible result as its target: a toast for the toast names, a dialog for showAlert and showError. It should check that showToastThen fires its callback once the message is dismissed. For broadcasts, a receiver registered with LocalBroadcastManager for the wakefulintents action should receive action_type from sendBroadcast and from broadcastAction, and action_data from the string overload.